Model classes such as ApiStreamingSystemInfo mark nullability with annotations imported as org.a.a.a_2 and org.a.a.b_2. These names are unclear and give tools and readers nothing useful. The classes should carry standard, recognisable not-null and nullable annotations, so nullability intent is readable and IDE checks work.

Right now ApiStreamingSystemInfo imports org.a.a.a_2 and org.a.a.b_2. It puts b_2 on the optional audience (tag 1) and a_2 on the required text (tag 2), both in the constructor and on getAudience and getText. From that usage, a_2 appears to mean not-null and b_2 nullable. I'll swap them for org.jetbrains.annotations.NotNull and Nullable one for one, keeping that mapping. Fields, the constructor and serialization stay the same, so runtime behaviour doesn't change.

The same swap is needed elsewhere: the other Api* model classes, and MyShareContract and IMApplication, which write the fully qualified form. Those files need the fully qualified replacement, not an import. EmoticonCollectPresenter has a similar unclear b.a.a.b_2.a_2 call chain, which also becomes readable Compressor builder calls. The JetBrains annotations artifact probably has to be on the build path. A test should only check that the project compiles and that nothing still refers to org.a.a.